Request URLs are hard-coded as full literal strings at each call site, and they disagree on host and scheme across screens. Pointing the app at a different backend means hunting through many files. Every endpoint should resolve from one shared base address.

In PurchaseOrderAdapter, the goods SKU request with task id 23 posts to a full literal URL using plain http and the same host as the stall coupon request in AcquireCouponAdapter. Other call sites use different hosts and a mix of http and https. There is nothing tying them to a single backend, so switching environments or fixing a scheme means editing every call and risks missing one. I'll build the URL from a shared base plus a per-endpoint path in a constants class next to AppConstants. I prefer that to storing a full URL per endpoint, because then the host lives in exactly one place.

The other arguments stay as they are. That includes the empty user id and token, and the catch block that only prints and reports. The base has to be the host that all these endpoints really live on, which probably needs a look, since the hosts differ today. The check to pin down is that each call still sends the same path it used before, goodsSku.wn here.